On the station search screen, pulling down to refresh or scrolling to load more pages ignores whatever is typed in the search box, so the list fills with unfiltered stations. Refresh and pagination should keep the current search text so results stay consistent with the query.

Right now the refresh listener resets current to 1 and calls loadStations("1") with no keyword. The load-more path increments current and calls loadStations("1", "", current), passing an empty string as the second argument. So once a user has searched, both gestures quietly drop the filter. I'm reading that second argument as the search keyword, given that the load-more call fills that slot with an empty string. Page 1 of a refresh then shows every station, and page 2 and later get unfiltered rows appended to a filtered list.

The fix is to pass binding.etSearch.text.toString() as the keyword in both calls. I'm reading the box at call time rather than keeping a separate cached query field, because the text in the box is what the user sees and expects to apply. An empty box gives "", which matches today's unfiltered behaviour. Elsewhere the file uses binding?., so I should check that binding is non-null here. A test should type a keyword, then refresh and load more, and assert that each request carries that keyword and the page numbers 1, 2 and so on.